The "Reproducir" and "Aleatorio" buttons above the downloaded-music list are wrapped in a way that Compose probably does not handle. The wrapper is also private, so screens in other files of the UI package cannot reuse it. The buttons should be a normal composable usable from any lazy list item in the module. Play and shuffle must behave as they do today.

Right now `DownloadedMusicButtons` is a private class that implements the function type `@Composable LazyItemScope.() -> Unit`. It overrides `invoke` to draw a full-width Row with the gradient "Reproducir" button and the outline "Aleatorio" button. Using a composable function type as a supertype is probably not supported by the Compose compiler plugin, so it likely fails to build or compose reliably. The class shape also hides what this really is: an item body that takes the view model and a song list. I'll turn it into an `internal` composable extension on `LazyItemScope` with `vm` and `songs` as parameters. Keeping the receiver means it can still only be called inside a lazy item, as before, even though the body does not use it. `internal` lets other UI files in the module call it. I'm not keeping it private because the UI is being split across several files.

The body stays the same. Reproducir calls `vm.play(songs, 0)`, which starts at the first song in the given order. Aleatorio calls `vm.play(songs.shuffled(), 0)`, so each press gets a new random order and `songs` itself is not reordered. The call sites that built the class and passed it as an item's content still need a look; they probably have to become `item { DownloadedMusicButtons(vm, songs) }`. A test should check that Reproducir plays the list unchanged from index 0, and that Aleatorio plays a permutation of the same songs while leaving the original list in its order.